The prism formula class exposes its unfilled formulas through methods named after button positions, from third through eleventh. The names say nothing about which formula you get, so anyone reading or wiring up a call has to look inside each one. They also break as soon as the UI layout changes. Each of these entry points should be named for the quantity it produces and the inputs it takes. The class should also follow the current cell-table and colour-theme APIs that the other solid and formula classes are moving to, so the whole codebase stays consistent.

Right now `PrismFormulas` has a static `getFirstButton` that builds a `CellMap` of thirteen quantities. Each one is registered through `addCell` with its ordinal from `PrismParameter`, a translated label, a colour from `ColorPalette` and a `Quantity` kind. The subscripted P and d labels keep base and side-face values apart from the whole-solid ones. After that come nine instance methods, `getThirdButton` through `getEleventhButton`. Each one just calls its matching `build…` method with two null operands, which returns the formula with no values filled in.

The trouble is the naming. "Eleventh button" means something only to whoever knows the layout of one particular screen, while the method behind it is `buildVolumeFromBaseAreaAndHeight`. `PrismFormulas2` is dropping its `@Override`-annotated `getThirdButton`-style methods for descriptive names. That suggests the ordinal methods were declared on `FormulaBuilder` and are going away there too. I still need to check that, because if the base class keeps them abstract, this class stops compiling. Alongside this, the solvers such as `HexagonalPrism` and `RightTriangularPrism` are renaming their `cells` field to `table` and standardising on `CellMap.setCell`. The colour helper is now `ColorTheme`. If this file stays on `addCell` and `ColorPalette`, it is left on the old API.

I'll rename each wrapper after the `build…` method it calls but without the prefix: `areaFromSideAndHeight`, `heightFromArea`, `areaFromBaseAndFaceAreas`, and so on through `volumeFromBaseAreaAndHeight`. I could add descriptive aliases and keep the old names as deprecated forwarders, but that keeps the positional coupling alive and leaves two names for every formula. With the base-class declarations apparently gone, nothing needs the old names. I'm leaving `getFirstButton` alone. It is static, and other solvers call the same-named static factories on `SquareFormulas`, `RegularHexagon2` and `TriangleFormulas` to build auxiliary tables. Renaming it here alone would be inconsistent, and renaming it everywhere is a separate job.

For the cell table, I need to confirm that `setCell` has an overload taking index, label array, colour and quantity, and that it behaves like `addCell` did on a fresh map. The solvers also call `setCell(index, cell)` to share cells between tables. If `setCell` replaces an existing entry where `addCell` might have appended or refused, that makes no difference here, since every index is distinct and the map is new. What matters is that insertion order and the colour and quantity given to each ordinal stay exactly as they are. `ColorTheme` should offer the same getters I use: `getOrange`, `getRed`, `getHighlightColor`, `getDefaultFill` and `getViolet`. If one is missing or returns a different colour, the on-screen colours quietly change.

The wrappers keep their behaviour. They still pass nulls, so the result is still the empty template. Anything that reached these methods through the button numbers has to change with them: probably a dispatcher or screen class that maps button indices to formulas, and possibly reflection or string lookups, which I'll grep for using the old names. The calls in the hexagonal prism code, such as `areaFormula()` on the hexagon's formulas, show that callers elsewhere are moving to named methods too, so I'll make sure every prism call site is updated in the same pass.

A test should check that each renamed method returns the same result as its `build…` counterpart called with two nulls. It should also check that `getFirstButton` still produces thirteen cells, each under its `PrismParameter` ordinal, with the expected label, colour and `Quantity`. Worth covering specifically are the subscripted P₁, d₁, P₂ and d₂ entries and the four angle cells. Finally, a compile-level check that `PrismFormulas` still satisfies `FormulaBuilder` would catch any leftover abstract declaration.